SearchTaskRunnable and the deferred-action classes around it are written against opaque type and member names. They implement wg.a_2, cast owners to NicknameEventRepository, push events with f(...), and read and write LiveData with d() and k(...). Nobody can tell what these calls mean without tracing them. The code should be expressed in terms of the real RxJava 3 Action interface, the actual repository implementation classes, and the standard onNext, getValue and setValue calls. It must keep doing exactly what it does now, including the note-removal and re-search logic, so that it is readable and compiles against the real APIs.

SearchTaskRunnable switches on kind. For kind 0 it casts owner to NicknameEventRepository and calls nicknameEvents.f with the nickname. Another branch works on a SearchNoteViewModel. It filters out of noteItems every item whose id matches the note's id. If the list size changed, it posts the remaining items. If the result is null or empty and searchText is non-null, it runs searchNotes again. All of this goes through names whose meaning is unclear: wg.a_2 for the interface, f for emit, d and k for LiveData read and write. The sibling runnables DeferredCallRunnable, DeferredActionRunnable and NoteTaskRunnable use the same pattern, so I'm fixing them the same way in the same pass.

The fix maps each name onto what it actually is. The interface becomes io.reactivex.rxjava3.functions.Action, which has the same void run() shape. The kind-0 owner is cast to BlockRepositoryImpl, and the nickname goes to observeNotifications().onNext, which I take to return the subject behind the old nicknameEvents field. The d() calls become getValue() and k() becomes setValue(). I could keep field access and only rename members, but the sibling classes use the repository's public accessors (observeNoteChanges, deletedNoteIds, observeScrapChanges), so going through accessors keeps things consistent. I still need to confirm that observeNotifications on BlockRepositoryImpl returns the same subject instance each time, not a new or derived observable. Otherwise onNext would be called on the wrong object.

The behaviour must be identical. The size-only comparison stays. Null on both sides still counts as equal. Duplicate ids are still all removed. With no search text the emptied list is left alone. One difference to check is that setValue must run on the main thread while k may not have required it, so I need to see which scheduler invokes this Action. A test should pin down the remove-then-post behaviour: five items with one match posts four, zero matches posts nothing, and an empty result with non-null search text calls searchNotes. It should also confirm that kind 0 emits the nickname on the BlockRepositoryImpl subject.